Sprites across the game set their blend mode with bare numbers such as 770, 771 and 772. Readers have to recognise these as OpenGL blend factors, or rely on scattered comments that say so, and some of those comments are vague or hedged. In the dialog scene, the hallmark, medal, stamp and ribbon sprites all carry these unexplained numbers. I want every blend call in the game and in the shared level code to read as the OpenGL factor it means, so the rendering intent is clear at a glance. Rendering must not change at all.

In GameDialogScene, the sprites that get standard alpha blending each call `a(770, 771)` right after creation. This happens in addHallmark, createMedalForSlot, the hallmark and the three champion stamps in the results setup, addRibbon, and two hallmark sprites built later in the file. The javadoc on addHallmark even says "the values 770 and 771 are passed as a blend-function pair", which is a hint rather than an explanation. The same pattern runs through GameSprite, ProtectionShield, ThumbnailSprite, FaceSprite and LevelGridElement. A second pair, 770 with 772, appears in LedIndicator, ChallengeScene and LevelScene, and in the AnimatedLabel subclasses, where getBlendDestination returns 772.

The root of the problem is that `a(int, int)` on the sprite base type has an unclear name, and literal integers give no clue what it does. 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA and 772 is GL_DST_ALPHA. The comments that do exist say this inconsistently; one in LevelScene says they only "look like" blend factors. I could write a comment next to every call. But the constants already exist in javax.microedition.khronos.opengles.GL10, which is on every Android build. Using them makes the code say what it means and lets the now redundant comments go. I could also define local constants in the Constants interface that GameDialogScene implements. That would duplicate values the platform already names, and the shared library class LevelScene doesn't use that interface anyway. GL10 suits both packages.

Because the GL10 fields are compile-time int constants with exactly these values, the compiled calls stay the same. Nothing changes about how sprites are drawn. I need to map each pair carefully. Every 771 becomes GL_ONE_MINUS_SRC_ALPHA and every 772 becomes GL_DST_ALPHA. I must not collapse the 770/772 sites into standard alpha blending just because most sites use it. LedIndicator, the tchac sprites, the logo overlay and the bonus and plus-sign labels keep their destination-alpha factor. In AnimatedLabel only the source factor is a literal. The destination still comes from getBlendDestination, and the subclasses' return values become GL_DST_ALPHA as well.

Each touched file needs the GL10 import. In GameDialogScene I'll put it above the android.content.Context import and do the same elsewhere. I'll update the addHallmark javadoc so it describes only the stamp placement, since the constant names now carry the blend meaning. I'll also tidy the comments in GameSprite, AnimatedLabel, LevelScene and ChallengeScene that only restated the numbers. The comments explaining behaviour stay, such as ThumbnailSprite's note that the branch never runs from the constructor and FaceSprite's useBlend note. After the edit, a search for "770", "771" and "772" in blend calls should find nothing. Any other hits need a look to make sure they aren't blend factors I missed.

There are a few edge cases. The other single-letter calls near these sites, such as a_(float), n, k, f and h, are untouched. Only the two-int `a` overload is a blend setter, and `a_` takes an alpha float, so I must not confuse the two. The ThumbnailSprite branch is dead at construction, but I'll convert it anyway for consistency.

For testing, there's no behaviour change to assert. A small unit test can confirm that GL10.GL_SRC_ALPHA equals 770, GL_ONE_MINUS_SRC_ALPHA equals 771 and GL_DST_ALPHA equals 772, so the equivalence holds. A rendering check of the results dialog, the hallmark stamps, the LED indicator and the bonus labels should show no visible difference in translucency.